In the messages panel, refreshing the table after a change fails when no SMS messages are left, for example after the last one is deleted. An exception is thrown instead of the panel showing an empty table. The refresh should cope with an empty list and still select the last row whenever rows exist.

After a change, the code rebuilds `tablaMensajes` with a new `ModelTablaMensajes` from `SingletonConfiguracion.getInstancia().getMensajesSMS()`. It then calls `setRowSelectionInterval(getRowCount() - 1, getRowCount() - 1)`, and the comment openly assumes the list is not empty. When the list is empty, the index becomes -1. JTable's `setRowSelectionInterval` rejects out-of-range indices with an exception, so the `repaint` and the scroll step that follow probably never run.

The smallest fix is to make the selection depend on `getRowCount() > 0` and leave the rest alone. Clearing the selection in an else branch isn't needed, because a freshly set model has no selection. I'll also update the comment so it no longer states the false assumption. The one-shot timer that scrolls to the last row probably has the same issue with an empty table, so I still need to look at it. A test should refresh with an empty message list and expect no exception and no selected row. With a non-empty list, the last row should still end up selected.